When a patient taps a push notification after the app process has been killed and restarted, the notification screen is opened without the in-memory session. It should still come up and list the patient's notifications from the saved login, instead of closing straight away. The test should cover this cold-start path, since it is how users actually reach the screen.

The dashboard test now signs the patient in with launchSignedIn and then builds AdminNotification with type "notify". That only covers the warm case, where the GetSet singleton still holds the session. When a push is opened after a process restart, GetSet is empty. The screen probably either finishes early or queries with no user id, so the list never fills. I can't be sure how AdminNotification or GetSet read the saved preferences without checking them, and that still needs a look. The test should describe the real path: call GetSet.reset() right before building the activity, so only the stored preferences are left.

The test needs to pin down two things. First, assertFalse(mine.isFinishing()) checks that the activity doesn't close itself when the in-memory session is missing. Second, the existing wait for more than one adapter row, and the check on the first message, show that the right patient's data still loads. I'm adding the assertFalse import and the GetSet import. The rest of the test stays the same, including the booking fixture and the "See you at ten." message.